The reading-reason picker on the manual meter entry screen is unreliable. Whether it appears depends on whether the reasons or the meter report load first. If the reasons load before the selected meter says a reason is required, the picker stays hidden. Once it has been hidden, it never comes back, even when a later meter requires a reason. Separately, tapping confirm before the meter inputs have loaded can crash the screen. The picker should always match the current meter and the latest reasons, whatever order they load in, and an early tap on confirm should do nothing.

Two collectors feed the screen. The report collector handles the meter report state. On Success it builds the input lists, sets `viewModel.readingReasonRequired` from the selected meter's reading restriction, and then calls `adapter.overrideInputValue`. The reason collector, on Success, shows the Compose picker only if the list is non-empty and `readingReasonRequired` is true. Otherwise it calls `gone()`. The flag is read only at the moment a reason state arrives. So if reasons arrive first, while the flag is still false, the picker is hidden. Nothing re-evaluates it when the report later sets the flag to true. The visible branch also never makes the view visible again, so after one `gone()` the picker stays hidden for good.

The fix is to run the same decision from both sides. I'll move the show/hide logic into one private function that takes the reason list, and keep the last successful list in a nullable field on the fragment. The reason collector stores the list and calls the function. The report collector calls it with the stored list, if there is one, right after updating the flag. The visible branch sets `View.VISIBLE` explicitly, so a required-again meter brings the picker back. `View` may need an import; I should check.

I could combine the two view-model flows into one stream, or move the "required" flag into the reason view model. Both mean wider changes across view models whose other users I'd have to check. Caching the latest reasons in the fragment keeps the fix local. The field lives on the fragment, not the view binding, so after a view recreation it still holds the old list until the collector emits again. Since `reasonViewModel.state` probably re-delivers its current value to a new collector, that should be harmless, but it is worth confirming.

When both states are present, every report Success whose meter requires a reason and whose stored list is non-empty now calls `setContent` again. That should be fine: the composition strategy and the dropdown text are set again too. The selected-reason text is restored from `reasonViewModel.getSelectedReason`, as before. If the reasons have not arrived yet, the stored list is null and the report collector leaves the picker alone, which matches current behaviour.

The crash comes from the `lateinit adapter`. It is assigned only in `setAdapter`, on a Success report state, yet the confirm click reads `adapter.results` unconditionally. The report collector also calls `overrideInputValue` assuming the adapter exists. It is probably not always assigned by then, for example when no meter is selected, but I need to check what `setMeterNumberInputRecyclerView` does in that case. I'll guard both reads with `::adapter.isInitialized`. The click listener then returns early without calling `saveReport`, and the override is skipped. The KDoc on `adapter` should be updated to say these callers check for initialization, and only `setupRecyclerView` relies on it having happened.

Tests should cover the following:
- Reasons arriving before a report whose meter requires a reason still show the picker.
- Going from a not-required meter to a required one makes the picker visible again.
- Going from required to not required hides it.
- An empty reason list keeps it hidden.
- A confirm tap before any Success report neither crashes nor calls `saveReport`.
- After the adapter exists, the tap still saves the entered results.